The JPEG decoder is hard to read in two places because of unhelpful local variable names. In the main `decode` method, the status code that drives the parsing loop and becomes the return value is called `s`. Elsewhere in the class `s` is an offset into the MCU row buffer. In the odd-width pixel conversion path there is a local called `width1`, which says nothing about what it holds. I'd like these locals renamed to meaningful names so the control flow and row indexing are easier to follow. Decoding behaviour and return values must not change at all.

`decode` starts with a local `s` set to `JAYPEG_OK`. That value controls the outer `while`, the inner `do … while`, and the marker-discarding loop's condition. It gets the results of `readDHT`, `readDQT` and `decodeMCU`. At the end it is compared with `JAYPEG_NOT_ENOUGH_DATA`, in which case `this.bufferLen` is returned; otherwise it is returned directly. So `s` is the method's status code. In the colour-conversion code above, though, `s` is an index into `mcuRow[0]` (`mcuRow[0][s + width1 - 1]`). Anyone reading both methods has to keep reminding themselves that the same one-letter name means two different things.

`width1` in the odd-width branch holds `8 * maxHorizRes` when scaling is on, and `width` when it is not. It is the width of the row being indexed, and the last luma sample is read at `rowWidth - 1` from `s`. The chroma samples are read at `(rowWidth - 1) >> 1` from `cbOffset` and `crOffset`. "width1" suggests "width plus one" or a second width, which is misleading. So I'll call it `rowWidth`. I'll rename the status variable to `status` rather than something like `result`, because its values are the `JAYPEG_*` status constants.

I considered going further, such as renaming the offset `s` in the conversion routine too, or restructuring the status handling in `decode`. I'm keeping this to two renames. Both are local to a single method, so nothing outside them can observe the change, and a reviewer can confirm equivalence by eye. The offset `s` is fine once the status variable no longer shares its name.

The main risk with a rename is capture or shadowing. Before renaming, I need to confirm that `decode` has no other local, parameter or field reference named `status` whose meaning would silently change. If the class has a field of that name, an unqualified use inside `decode` would now hit the local instead. The same check applies to `rowWidth` within the block where `width1` lives. I also have to catch every occurrence of `s` inside `decode`: the loop conditions, the three assignments, the final comparison and the return. Missing one would either fail to compile or, if a different `s` were in scope, change behaviour. The marker-discarding loop condition is the easiest one to overlook because it is long.

No other file needs to change, since both names are method-local and the public signature of `decode` stays the same. There are no callers to update.

For testing, all existing decoding behaviour should come out unchanged. I would decode a few reference JPEGs and compare the output pixels. These should include an image with odd width decoded both with and without scaling, to exercise the `rowWidth` branch. I would also feed input in small chunks to confirm that `decode` still returns `bufferLen` when data runs out and resumes correctly on the next call. A truncated or malformed file should still return the same error code as before, which checks that `status` carries failures from `readDHT`, `readDQT` and `decodeMCU` out of the loops exactly as `s` did.